In our base dialog fragment, the outside-touch cancel setting chosen when the view is created gets overwritten every time the dialog starts, because it is recomputed from the back-key cancel flag. Subclasses that want back-key cancel but no outside-touch cancel cannot get it. Each setting should be honored independently.

Right now the start path in BaseDialogFragment calls setCanceledOnTouchOutside(isCancel()) and setCancelable(isCancel()) on every start. The existing comment admits this replaces the outside-touch setting applied in onCreateView. So whatever cancelOutside holds is ignored once the dialog starts, and outside touch always follows the back-key flag. The fix is to pass cancelOutside to setCanceledOnTouchOutside and keep isCancel() for setCancelable only. I'm reusing the field onCreateView already relies on instead of adding another overridable method, so the two code paths stay in agreement.

Edge case: if isCancel() returns false, setCancelable(false) on the platform dialog probably blocks outside-touch cancel too, even when cancelOutside is true. I'll say so in the isCancel() Javadoc rather than claim it controls both. Both comments need rewording. A test should start the dialog with isCancel() true and cancelOutside false, then confirm an outside touch doesn't dismiss it but back does. It should also check that restarting keeps that behavior.